The collection screen's view binding looks up its list and pull-to-refresh container by raw numeric ids. Nobody can tell which views these are, and the lookups break silently whenever resource ids are renumbered. The bindings should refer to the named layout ids so they stay correct and readable.

MyCollectionActivity_ViewBinding currently binds mRecyclerView and mSwipeContainer through Utils.findRequiredViewAsType with hard-coded integers 2131362255 and 2131362269. Those literals match the values in the @BindView annotations on the activity itself, so today they agree. But they are frozen numbers, and any regeneration of the resource table can shift them. The binding would then fail at runtime, since findRequiredViewAsType throws when the id is absent or the view is the wrong type. I'll switch both to R.id.recyclerView and R.id.swipe_container and import the app's R class.

The activity needs the same treatment so the two stay consistent. Its annotations, content layout, empty views and the rl_keep click case should all use R references too. The sibling binding classes carry raw ids too and probably need the same conversion. A test should inflate activity_my_collection and confirm both fields bind to non-null views of the expected types.